The player and document/audio views look up their host Activity through several overlapping helpers: PlayerUtils.scanForActivity, PlayerScreenUtils, and ActivityUtils.getActivity or getActivityByContext. Every view should find its Activity the same way, so that lookup behaves consistently and is maintained in one place.

In the video controller, two places go from mContext to the hosting Activity through PlayerUtils.scanForActivity. One is the back button, which calls onBackPressed when the player is in normal or full-screen mode. The other is the brightness seek bar, which writes screenBrightness into the window attributes. Other views do the same job through PlayerScreenUtils.getActivity or ActivityUtils. PlayerUtils is being consolidated around a single getActivity that delegates to ContextUtils.getActivity, so both call sites here switch to PlayerUtils.getActivity. Behaviour should otherwise stay the same.

Neither call site checks for null. That gap is already there today and carries over unchanged, because getActivity is documented to return null when no Activity is found. The other views move to the same helper or to ContextUtils.getActivity directly. I still need to look for remaining uses of scanForActivity elsewhere before it goes away. A test should confirm that back and brightness still reach the Activity when the controller's context is a ContextWrapper.